Toast calls in the message viewer fragment, and in several other screens of the messaging app, pass a bare integer for the display duration instead of the named duration constants. The meaning of the 0 and 1 literals is not obvious to readers. Lint and static analysis flag these calls because the duration parameter expects one of the Toast duration values. The durations are to be written with the framework's named constants throughout. No toast should change how long it stays on screen, and its text, context and the code around each call should stay as they are.

In SingleMessageFragment every Toast.makeText call passes a literal 0 as the duration. That covers the call-state check before playback, the empty-thread error, the USIM delete, move and copy results, the from-number change notice, the delete-result callbacks, restore, the save-to-box and thread move and copy outcomes, and the attachment save result codes. At the framework level 0 is the value of Toast.LENGTH_SHORT, so behavior is correct. The cost is readability, and it trips the lint check that expects the annotated duration constants. Some of the calls are split across lines, for example the ones in the save-result switch where the literal sits alone on the next line. Those need the same treatment and are easy to miss when scanning.

My approach is mechanical. Each literal 0 becomes Toast.LENGTH_SHORT and each literal 1 becomes Toast.LENGTH_LONG, with every other argument left untouched. I considered adding a small helper in this fragment or in ChattingBaseFragment to wrap the short toast. That would shorten the lines but would change call structure across many files, and it mixes a refactor into what should be a pure readability fix. The named constants are what the framework API intends, so I will use them inline.

The important edge is preserving duration exactly. In this file every call uses 0, so all of them become LENGTH_SHORT. Elsewhere the mapping varies. RecipientsEditor uses 1 for most of its toasts, and those have to become LENGTH_LONG. Its kaf_init_error_1 toast uses 0 and has to stay short. SmsDefaultPopupActivity's default-app result toasts use 1 and become LENGTH_LONG. I have to read each literal rather than blanket-replace to short. The other changed places, PreviewMessageFragment, SlideDurationEditActivity, MmsReportListActivity, SpamRegisterActivity, SlideshowActivity, TestMenuActivity, SpamReportActivity and SmsSentFailedListActivity, all pass 0 today.

I also need to leave the surrounding control flow alone. Some branches call finish after a toast, such as the single-message delete success, restore success and successful move to thread. Some set up further actions, like MessageRecycler.startRecycler or Viewer.RequestCloseViewer. The order of show followed by finish or close stays as it is. The LG-vendor branches that build a combined string with String.format still pass that string as the text. Only the third argument changes.

Toast is already imported wherever these calls exist, so the constants need no new import. After editing I will search the project for other makeText calls that still use a numeric third argument. There are probably a few in files not yet touched, and a stray 1 or 0 left behind would keep the lint warning alive. Trailing whitespace and odd indentation on a few lines can stay. Reformatting them would only add noise.

There is no behavior to test beyond the duration staying the same, since the constants resolve to the same values. A lint run showing the wrong-duration warnings gone is the real check. Any existing UI test around deletes or USIM copy should keep passing unchanged. If a test asserts on toast duration, it should still see the short duration for this fragment and the long one for the RecipientsEditor and default-app cases.